Image URL sizing and string helpers are called under many different names across the app: thumbnail, scaled, resized, sized and thumb variants for images, and several parse and format variants for strings. In the PK square list, gift images and the challenge countdown each go through their own helper. This makes the code hard to read and lets call sites drift apart. Every screen should request a sized image, and parse or format strings, through one shared helper each, with what users see left unchanged.

In this adapter both gift image branches pass the gift URL through ImageUrlUtils.thumbnailUrl with 150 before loading, and only when getGift_url is not empty; otherwise the default PK gift drawable is shown. The countdown subtracts StringUtils.parseTimeSeconds(create_time) from LevelBadges.getServerTime(), then shows the limit minus that elapsed time, floored at zero. Across the project the same kinds of job are done by differently named helpers (scaledUrl, resize, getResizedUrl, getSizedUrl, getThumbUrl, getThumbnailUrl, parseInt, formatText, getString). They probably all produce the same sized URL or parsed value, but the spread of names hides that.

I am routing every sized image request through ImageUrlUtils.thumbUrl with the same size number each call site already passes: 150 here, and 100, 200, 250, 400 and 720 elsewhere. Numeric parsing moves to toLong or toInt, and formatting moves to format. I am not adding yet another wrapper, and I am not picking one of the old names to keep, because that would leave the overlap in place. The other adapters, dialogs and fragments that change with this one need the same treatment, and the old helpers should be removed only once nothing calls them.

The risky part is the countdown. If parseTimeSeconds did more than a plain number parse, for example reading a date string, then toLong would change the elapsed time, so I need to confirm that create_time arrives as epoch seconds. A test should pin the comment's example: an accepted challenge created 45 s ago gives 60 − 45 = 15, shown as "00:15". It should also check that an elapsed time at or past the limit shows zero, and that thumbUrl with size 150 returns the same URL the old helper did.